The leaflets main screen's hand-written component still wires itself against the old application component. Its builder, its two dependency providers and its error messages all refer to AppComponent, and it calls that type's getLeafletApi() and getEventTracker() accessors. The rest of the app is moving to the renamed application-level component and its new accessor names. The leaflets screen needs to build against the current application component and get its leaflet API and event tracker from it, so it keeps compiling and injecting the same objects as the other leaflet screens.

At the moment DaggerLeafletsMainComponent holds an AppComponent in its Builder. It passes that into two nested providers, LeafletApiProvider and EventTrackerProvider. On each get(), they call getLeafletApi() and getEventTracker() and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder's build() throws IllegalStateException, naming the missing class, when either the module or the app component is unset. The public appComponent(...) setter takes an AppComponent and null-checks it.

The need comes from the application component being replaced. The sibling components are switching to accessors named leafletRepository(), settings() and preferencesHelper(). CategoryLeaflet now reaches the leaflet source through App.getInstance().getAppComponent().leafletRepository(). Because the import here points at com.renmenex.myshopi.utils.AppComponent and the providers use the get-prefixed names, this file would be the odd one out. It probably would not compile once callers hand it the new component. So I switch the import, the field types, the provider constructors, the builder field and the setter parameter to AppComponent2. LeafletApiProvider then calls leafletRepository() and EventTrackerProvider calls eventTracker().

I could keep the old type and add an adapter that forwards from AppComponent2 to the old getters. That would leave two component types alive and hide the migration. I could also drop the nested provider classes and use lambdas, but that changes structure for no gain. A straight type-and-accessor rename matches what the other leaflet components are doing and keeps behaviour the same. Nothing is cached, each inject still builds a fresh presenter, and a null from the app component still throws NullPointerException with the same message. The IllegalStateException text changes only because it is built from AppComponent2.class.getCanonicalName(). The class comment and the javadoc on LeafletApiProvider.get() and build() also mention the component by name, so I update them to stay accurate.

One edge case is the public setter's signature. Any caller that still passes an old AppComponent breaks at compile time, so the code that builds this component needs a look to confirm it passes the object from getAppComponent(). I should also check that AppComponent2 really exposes leafletRepository() returning a LeafletApi and eventTracker() returning an EventTracker. The other components rely on the first, and CashbackAdditionalDetails uses getAppComponent()::eventTracker as a Provider<EventTracker>, which suggests the second exists too.

A test should build the component with a stub AppComponent2 and a LeafletsMainModule. It should then inject the view and check that the presenter receives exactly the LeafletApi and EventTracker the stub returns. It should also check that a stub returning null from leafletRepository() produces NullPointerException with the non-@Nullable message. Finally, it should check that omitting the app component makes build() throw IllegalStateException whose message contains AppComponent2's canonical name followed by "must be set".